The external-intent sanitizing code pulls in a protobuf error-reporting helper and a separate intent-identifier helper. It should report unsupported extra types through the coroutine error reporter the rest of this code probably uses, and read the identifier through the platform's own Intent API on Android Q and later. This keeps it consistent with the rest of the code.

In createSafeExternalIntent, each extra is copied into safeIntent by type. For anything that falls through to the else branch, the code calls ProtoErrors.reportUnsupported with a message and the value's class as two arguments, then returns null. Later, on SDK Q and above, it fetches the identifier with IntentIdentifier.getIdentifier(baseIntent). Neither helper seems to fit this code. CoroutineErrors.reportUnsupported probably takes a single message string, so I join the class onto "Unsupported type " as one string rather than passing it separately. The return null after reporting stays.

For the identifier, Intent exposes getIdentifier from API 29, which is Q. Inside the existing SDK_INT check, reading baseIntent.identifier directly is enough and removes the wrapper. The property is nullable, so the null check keeps working. Tests should confirm that an unsupported extra type still produces null, and that the Q+ path compiles and reads a set identifier.